The settings-to-scan-job wiring in the health-check panel is hard to follow. Fields and setters on the scan job carry names that do not match what is put into them: the email goes into a "server URL", the proxy host into a "user name", the proxy port into a "client id", the proxy username into a "proxy host", and the report password into a "security key". The settings panel's "package list" getter actually returns the -D configuration entries. Names should say what each value really is, with no change in behaviour, so the next edit does not wire something up wrong.

Today `buildScanJob` copies the settings into `ScanJob` through mismatched setters. The email goes to `setServerUrl`, the proxy host to `setUserName`, the proxy port to `setClientId`, the proxy username to `setProxyHost`, and the proxy password to `setPassword`. In `execute` those fields are passed to `createAhcClientConfiguration` in the order serverUrl, userName, clientId, proxyHost, password. So the argument positions end up as email, proxy host, proxy port, proxy username, proxy password, and it works. But every name along the way is wrong. `getPackageList` is just as misleading, since its own comment says it returns the -D configuration entries and not the proprietary packages text.

I want a pure rename, not a reshuffle of values. Each `ScanJob` field and setter gets the name of the setting it holds: email, scanTarget, proxyHost, proxyPort, proxyUsername, proxyPassword, reportPassword and configProperties. `getPackageList` becomes `getConfigProperties`, and the comment in the check method follows it. The one real risk is the call to `createAhcClientConfiguration`. It has to keep exactly the same argument order, now written as email, proxyHost, proxyPort, proxyUsername, proxyPassword. I should still confirm that the service's own parameter names agree with that order.

Any other callers of `getPackageList` or the old setters need updating too, and I should search for them. A test should build a job from a settings panel with a distinct value in every field. It should then check that `createAhcClientConfiguration` receives those values in the expected positions. It should also check that `loadConfiguration` gets the configuration entries and not the proprietary packages string.